Channel2 keeps a theater's phone number in a field called subtitle. Anyone reading the parser, the cinema list row or the theater detail screen has to already know that "subtitle" means phone. A comment even has to explain it. The field should be named for what it holds, so the code reads plainly.

Right now TheaterParser reads the XML "Phone" element and stores it through setSubtitle. CinemaViewHolder.bind and TheaterDetailActivity then read it back through getSubtitle to fill the phone label. The detail activity carries a comment that says subtitle is the phone. There is no real subtitle anywhere in these paths, so the name only hides what the field is. I'll rename the field and its accessors in Channel2 to phone, getPhone and setPhone. I'll keep the String type and leave the rest of the class alone.

Channel2 is Serializable and the detail screen gets its theater from args, so it probably travels in a bundle. Renaming the field changes the serialized form. That's fine for in-process passing, but stored copies would be worth a look. I have to update every caller: the parser, the view holder, the detail activity and its comment. I'll also search the project for any other getSubtitle users. A parser test should check that the "Phone" text ends up in getPhone.